The snackbar middleware for the all-comments screen no longer fits the rest of the local comments store. Its sibling middlewares (cart observation, navigation) are typed against the shared platform middleware contract over local effects and local state, but this one still declares the older action/state/effect types and builds its error snackbar with a parameter name the snackbar type no longer accepts. It needs to compile and plug in like its siblings, still showing an error snackbar with the formatted error text when an operation fails.

Right now CommentsAllSnackbarMiddleware implements a three-parameter Middleware over CommentsAllAction, CommentsAllState and CommentsAllEffect. Its invoke takes an effect flow and an action flow and returns a flow<Nothing>, so it only shows snackbars and never emits. On failure it takes the throwable, runs it through errorTextFormatter.getSnackbarErrorText, and passes the result to GoodsGlobalSnackbar.SnackbarError using a message argument. ObserveCartMiddleware and NavigationMiddleware are moving to the two-parameter platform Middleware over CommentsAllLocalEffect and CommentsAllLocalState, imported from com.torletor.platform.mvi. This class needs the same shape to be registered with them.

I plan to import the platform Middleware and CommentsAllLocalState and declare Middleware<CommentsAllLocalEffect, CommentsAllLocalState>. The effect flow becomes Flow<CommentsAllLocalEffect>, and the second flow becomes Flow<CommentsAllLocalState>. I'm keeping the parameter name actionFlow for now, even though it now carries state. Renaming it is cosmetic, and the body probably doesn't read it. The filtering on local effects that the comment describes becomes a no-op once the flow is typed, but it does no harm. Both SnackbarError constructions change from message to text, which is the name the snackbar type expects now. The returned flow stays flow<Nothing>, so nothing leaks back into the store.

Edge cases: the path that checks effect.isError only shows the error snackbar when throwable is non-null and otherwise falls to its else branch, which I'm not touching. A test should feed a failing local effect and assert that showSnackbar receives SnackbarError with the formatter's text. It should also assert that an error effect without a throwable does not produce that error snackbar, and that the output flow emits nothing. Wiring of this middleware into the store factory probably needs a look too.